Our fragments and activities register every network observer for disposal by casting it to Disposable first. The cast is only checked at runtime, so an observer type that is not disposable would crash instead of failing to compile. We want registration to be type-checked and cast-free everywhere.

Right now both request paths in HonorIndexFrg2 build an observer, subscribe it on Schedulers.io() through RxUtils.ioMainTransformer(), and then call addDisposable((Disposable) observer). That cast exists because the observer's declared type probably does not carry Disposable, even though the concrete class is expected to implement it. Keeping the casts would leave the compiler unable to catch a mismatch. Once the observer type, or addDisposable's parameter, lines up with Disposable elsewhere, every cast becomes redundant. I can drop them and the unused io.reactivex.disposables.Disposable import here, leaving the Schedulers import in place.

The same mechanical edit goes into the other fragments and activities that use the pattern. Some of them spell out the fully qualified io.reactivex.disposables.Disposable. I still need to check each file for leftover uses of the import before I delete it. A build with no remaining casts is the main check. Behaviour should stay the same: a test should destroy the fragment mid-request and confirm that neither the initial-load call site nor the append call site calls back into the view.